The list adapters use vague or misspelled local names such as `view`, `tttt`, `erl`, `contex2` and `movieNamestr`. `view` is especially easy to confuse with Android's View type and with `convertView`. Rename them to descriptive names so the adapters are easier to read and maintain, without any change in behaviour.

In PostAdapter's getView, the TextView for the view count is held in a local called `view`. It sits right beside `convertView` and a number of other TextViews, and it reads like a generic View when it is really the `count_view` label. I'm renaming it `viewCountText` in both places it is used: the setText call on the formatted Persian-digit count and the fallback "۰" in the catch block. The formatting path stays the same. It uses a US-locale NumberFormat with grouping, then Long.valueOf on post.getViews(), and any exception falls back to "۰".

I'm not touching the control flow or the formatting. This is purely a rename. MovieAdapter gets the same `viewCountText` name so the two adapters match, and LinkListAdapter and SearchAdapter get similar cleanups. Since nothing observable changes, the only thing a test needs to confirm is that the view-count text is still formatted and falls back exactly as it does now. Compiling and a quick list render are enough to check that.